Changes to cdEmpresa and empresa on DefaultEmpresaExtension are announced under the names "this.cdEmpresa" and "this.empresa". A listener registered for the plain property name is never notified. That breaks ordinary property-change and binding use. Events should carry the real property names.

The setters setCdEmpresa and setEmpresa store the new value and then call changeSupport.firePropertyChange. They pass "this.cdEmpresa" and "this.empresa" as the event name, and a comment even tells listeners to register for the prefixed name. That is the cause. The setter name implies the property names cdEmpresa and empresa, which is what bean-based binding and listeners registered per property expect to match. So anything listening on "cdEmpresa" or "empresa" is silently skipped.

I could keep the prefix and just document it better, but that keeps the mismatch. So I am dropping the prefix in both calls and rewriting the comment to say listeners register for "cdEmpresa". The old and new value handling stays the same. I still need to search the project for listeners registered on the "this."-prefixed strings, because those stop firing after the rename. A test should attach a listener for "cdEmpresa" and one for "empresa", call each setter with a different value, and check that the event name, old value and new value come through.